Editing an existing ingestion behaves differently from adding one. When live notifications are on, saving an edit only asks for the notification permission. It never starts the live notification the way saving a new ingestion does. The edit form is also thinner than it should be. It has a single time pill in single-time mode, only a bare dose switch and field, and no place for ingestion notes. Saving an edit should behave like saving a new ingestion. The form should offer separate date and time-of-day controls, the full dose section (units, confirmed dose, estimate and deviation) and a notes card.

Today `EditIngestionScreen` asks `model.loadDraft(ingestionId)` for a ready-made draft and keeps it in `original`. A second effect copies it into `draft`. `onSave` is an inline coroutine. It returns early when `original` is null, calls `model.saveDraft(current)`, and may launch the POST_NOTIFICATIONS request on Tiramisu and later when live notifications are enabled and permission is missing. Then it calls `onFinished()`. Nothing in that path starts the live notification itself, so an edited ingestion ends up without one while a new ingestion gets one. That gap is the behaviour I want to close.

I'll keep the loaded `Ingestion` entity in its own state, `loaded`, filled from a plain `loadIngestion(id)`. I'll build `original` from it with `buildIngestionDraft`, the same helper the view model used inside `loadDraft`. The save path then has the actual stored record to update and does not have to fetch it again. The save logic moves into an action object that takes the scope, model, current draft, the loaded state, the context, the permission launcher, `onFinished` and the live-notification flag. It should save, start the live notification when the flag is on, and ask for the permission if needed. That mirrors the new-ingestion save, so both paths share one shape. Once nothing calls `loadDraft` and `saveDraft`, they can go. The effect order stays as it is. The form still shows only the progress indicator until `draft` is non-null, and any later change to `original` still resets `draft` and drops edits.

The old early return on a null `original` has to survive in some form. The action must skip saving while `loaded` holds nothing, or it would try to update a record that was never read. The notification start also has to work when the user denies the permission. The record is already stored before the prompt, and `onFinished` should not wait for the answer. Delete keeps working from the record as loaded, so unsaved edits don't affect which row is removed.

In `IngestionForm`, single-time mode gets a second `TimePill` for the time of day, formatted with `DateFormat.SHORT`. The existing pill changes only the date. `showDatePicker` loses `private` because these callbacks now live outside the composable. The names of those callback objects are unclear, so I'll check that each one passes the right instant and the right field, `time` versus `endTime`. The dose switch and text field give way to a slot that also handles units, the "복용량 확인됨" gate, "추정" and deviation. That slot still sets `doseEdited` only when the dose actually changes, and it still gets the `doseEdited && isZeroDose` error flag, so a prefilled dose is not flagged on entry. `showDose` becomes a plain state passed in. A new "섭취 메모" card is added.

The delete and route dialogs move to action objects, so `showDeleteDialog` and `showRouteDialog` need their backing `MutableState` to close the dialogs from outside. `SelectRouteAction` must copy `administrationRoute`, the field the draft really has, rather than `route`. The now-unused `EditIngestionDeleteAction` and `AddIngestionSaveAction` can go, though their callers still need a look.

Tests should pin down several things. Saving an edit with live notifications on starts the notification and, on Tiramisu and later without permission, launches the prompt once. Nothing is saved while `loaded` is null. The date pill keeps the time of day and the time pill keeps the date. The dose error appears only after the user edits the dose. Picking a route updates `administrationRoute` and closes the dialog. Confirming delete closes the dialog and removes the loaded record.